The signature screen can upload a missing or half-written signature image. If saving the PNG fails, the upload still runs. If compressing or flushing throws, the output stream is left open. After a successful submit, the signature file stays on disk because cleanup only targets the directory, and only at JVM exit. Only a complete saved signature should be uploaded, and the file should be removed afterward.

Right now the confirm branch gets the bitmap from mSignhandview, calls saveFile, and then calls NetCmtInfo without checking anything. saveFile only prints the IOException, so a failed write still leads to an upload. Also, if compress or flush throws, bos.close() never runs, and a truncated file can be left at FILES + FILENAME. I'll wrap compress and flush in try/finally so the stream always closes. On IOException I'll delete the partial file. At the call site I'll guard NetCmtInfo by checking that the file exists. That check is reliable only because the failure path deletes the file. I'm keeping saveFile's void signature instead of returning a boolean, to avoid touching its callers. One catch: a stale file from an earlier attempt could pass the check if the delete on failure does not succeed. Deleting on failure and after a successful submit makes that much less likely.

In the success handler, new File(FILES).deleteOnExit() points at the directory and defers the work to process exit, which Android rarely reaches. So the signature lingers. I'll replace it with an immediate delete of FILES + FILENAME. A test should check three things: a forced write failure leaves no file and sends no request, a normal save uploads, and the file is gone after the success broadcast.